BannerApi declares its banner request with annotations from an `http` package (`http.Post`, `http.Field`, `http.FormUrlEncoded`) instead of Retrofit's own. Retrofit needs its real annotations to build the form-encoded POST to v2/api/getBanner. The API interface should use them so banners can be fetched like other requests.

Right now `getBanners` is marked with `@Post`, `@FormUrlEncoded` and `@Field` imported from a bare `http` package. Retrofit probably does not recognise these, so it has no HTTP method or form encoding for the method and cannot map the four String fields to form parameters. The same pattern exists across the sibling API interfaces, so I am moving them all to `retrofit2.http`. A local alias or wrapper annotation would keep a second vocabulary that Retrofit would still not read.

The fix for this interface is to import `retrofit2.http.Field`, `FormUrlEncoded` and `POST` and rename `@Post` to `@POST`. The path, the field names and the suspend-style `Continuation` signature stay exactly as they are. Callers still format `hasInAppStore` and `version` into strings before sending. Any other files that used the `http` annotations still need a look. A test should check that Retrofit builds a form-encoded POST to v2/api/getBanner with `channelNumber`, `appPackageName`, `hasInAppStore` and `version` in the body.